The UI code resolves color resources through the project's own DrawableUtils helper instead of the standard AndroidX call. Adapters, dialogs and view holders should look colors up the standard way, so the custom wrapper stops being a dependency for simple color lookups.

In this adapter, when the item is not over a background image, the text color comes from DrawableUtils.getColor with the root view's context and R.color.background_image_text_color. In the other branch the reply and mute labels are set to Color.WHITE. That helper is only a thin path to a color resource, and the same pattern recurs across the thread list adapters, DialogHelper, ForwardListAdapter, MessageViewHolder, WebLinkApp and the running-calls bottom sheet. ContextCompat.getColor takes the same (context, resource id) arguments, so the call can be swapped directly and the import changed from app.ui.style.DrawableUtils to androidx.core.content.ContextCompat.

One edge case is VideoApp, which uses DrawableUtils.resolveColor rather than getColor. That call needs a look to confirm it doesn't do theme-attribute resolution before it is mapped to ContextCompat.getColor. Other callers of DrawableUtils outside these files probably remain and still need checking. A test should pin that the non-image branch gets the same color value as before.